TotalTimeSizeSeparatelyView reads its custom XML attributes through a TypedArray but never releases it afterwards. Each time the view is inflated, that array stays held instead of going back to the system pool. Lint flags this, and it wastes resources. The constructor should release the attributes once it has finished reading them.

The constructor gets a TypedArray `a`, presumably from obtainStyledAttributes. It uses `a` to configure the hours and minutes TextViews and their unit labels, setting text size, text color and alpha. The minutes unit alpha, read from TotalTimeSizeSeparatelyView_minutesTimeUnitTextAlpha, is the last thing read. After that the code moves on to joining the initial hour and minute text. `a.recycle()` is never called, so the array isn't returned to the pool. That is the usual lint warning.

The fix is to call `a.recycle()` right after the last `a.get...` call. I should confirm nothing further down the constructor reads `a` again, because reading a recycled array throws. The joining logic works on the TextViews' own text, so it probably doesn't touch `a`. Wrapping the reads in try/finally would be sturdier if a read can throw, but the straight call keeps the code consistent with its current style. A test should inflate the view with attributes set and check that the sizes, colors and the joined "2:30"-style text still come out right.